Several catch blocks in ATUmrechnungDienstBean, and in similar service beans such as MeldungenArchivierenDienstBean, build a HenneException into a throwaway local variable and only throw it on the next line. It is a small cleanup that behaves exactly the same, but it is noise and will likely be flagged by static analysis. The catch blocks should throw the exception directly, with the same messages and causes.

Today the three catch blocks in ATUmrechnungDienstBean (for ProcessingException, JsonProcessingException and IOException) each assign a new HenneException to a local `he` and then throw it. The variable is never used for anything else. No logging happens and no fields are set before the throw, so the extra step adds nothing. The same pattern sits in MeldungenArchivierenDienstBean around Files.move, and probably in other beans too. I will go through those as well, so the style is consistent across the project.

I will throw the new exception inline and keep each message string exactly as it is. That includes the appended Verarbeitungszeit in the request case and the original exception passed as the cause. I won't touch wording such as "JSON-Anwort" even though it looks like a typo, because that would change observable message text and goes beyond this cleanup. Behaviour stays the same, so I don't need new tests. The existing tests that check the exception type, message or cause should still pass unchanged.